Form fields sent to the server in POST requests and multipart uploads get garbled when they contain non-ASCII text such as Chinese. The header claims UTF-8, but the body is not encoded to match. Separately, the app update check never reports back when the server's JSON reply is unusable, so callers are left waiting.

Right now `AppUpdateDataMan` builds its POST body with `new UrlEncodedFormEntity(nameValues)`, and the `SuperDataMan` POST paths do the same. That constructor falls back to the library's default charset, which is probably ISO-8859-1. Meanwhile the request header says `charset=utf-8`, so any Chinese parameter gets encoded one way and decoded another. The fix is to pass "UTF-8" explicitly to each `UrlEncodedFormEntity`. I am not changing the header, because it already declares UTF-8. `MultipartUploader` has the same problem in its `StringBody` parts, so it gets an explicit `Charset.forName("UTF-8")`. Other call sites that build entities with no charset still need a look.

In the update callback, the success path only calls `listener.onComplete` inside an if branch. When that condition is false, nothing is called. I am adding an else branch that calls `listener.onFail(url, "json parse error")`, so the listener always hears back. A test should check two things: a Chinese field value reaches the server intact, and a response that fails the check triggers `onFail`.